Widget analytics actions currently live in a class named GaAction2, and keyboard actions in one named AnalyticsAction2. These numbered names say nothing about what the constants belong to, so readers cannot tell which events are which. The action classes should carry names that state their domain, and every tracking call should behave exactly as before.

In this factory, the news-fetch path calls trackEvent with AnalyticsCategory.GA_CAT_WIDGET, GaAction2.GA_CAT_WIDGET_GET_NEWS and a score built from AnalyticsLabel.SCORE_WIDGET_GET_NEWS. The only thing wrong is the name of the holder class. The widget provider base draws its enabled, disabled, deleted and ad-clicked actions from the same GaAction2. The keyboard receiver uses AnalyticsAction2 in the same way. I am renaming the widget holder to WidgetGaAction and the keyboard one to KeyboardAnalyticsAction. I am not moving the constants into AnalyticsCategory or a single shared class, because splitting by domain is the point of the change. The constant names and their values stay as they are, so nothing should change in what gets reported.

In this file that means updating the import and the one reference. The class definitions themselves, and any other users of the old names, probably sit elsewhere and need a project-wide search, since any leftover reference fails to compile. A test, or a compile plus a check of logged events, should confirm that the get-news event still carries the same action string and score as before.